The content-type model is referenced throughout the mapping code as `ContentType2`. That numbered name reads like a temporary duplicate, and it makes the mappers harder to follow. Callers across the app should use the plain `ContentType` name instead, and the mapping behaviour should stay exactly as it is.

This mapper turns a `ListItemFragment` into a `ListSectionItem`. It takes `kind` from `kind?.toDomain()`, and if that is null it falls back to `ContentType2.Article`. The same type is referenced in the other mappers: the section item, story and collection mappers, the `fromCode` and `Kind.toDomain` tables, and `BlockTypeMapper`. So renaming it has to cover every import of `app.news.ContentType2` and every qualified use in one pass, or the build breaks. I'll keep the `ContentType2` to `ContentType` edits to a pure rename, with no type alias and no wrapper. The declaration in `app.news` probably has to be renamed too, and that still needs a look.

None of the logic changes. The Article fallback for a missing kind stays. The code tables, with their exact-string matching and the `Other(code)` branch for unknown codes, stay as they are. A test should confirm that a null kind still maps to `ContentType.Article` and that an unrecognised code still comes back as `Other` with the raw code kept.